Clearing every module by passing a module ID of -1 works only indirectly: it borrows whichever panel happens to be held, or the first cached one, and asks that panel to reset. When no panel is held and the cache is empty, nothing is reset at all. A full reset should work the same way every time, whatever panels exist, so the next request always builds fresh panels.

Right now the -1 branch calls setToNULL on m_InstanceBtnPanel if it is set, and otherwise on the first value in m_moduleSpecInstances. If neither exists, it does nothing. The instance method setToNULL then nullifies every cached panel, including the one it was called on, and drops the map. Its work is really about the shared map, not about the panel it runs on. Needing some instance just to reach it is the awkward part. It is also why the case of an existing but empty map with no panel held skips the "drop the map" step.

I'll move that body into a private static clearAllModules. The -1 branch calls it directly, and setToNULL delegates to it, so existing callers of setToNULL behave as before. I'm choosing this over adding one more fallback branch, because the logic needs no receiver at all. I still need to check whether m_InstanceBtnPanel should be reset together with the map. A test should check that -1 clears and drops the map when no panel is held, when the map is empty, and when several modules are cached. It should also check that a single module ID still clears only that module.